When whole-image mode is requested, the bitmap scaling helper still stretches the picture to exactly the target width and height, distorting its proportions. The whole image should fit inside the target with its aspect ratio kept, so pictures are not squashed or stretched.

In the keepWholeImage branch, the helper computes a scale for whichever side should fill the target, but that scale is a local that is never used. Control falls through to createScaledBitmap with the unchanged dstWidth and dstHeight, so the result is always exactly that size and the aspect ratio is lost. The branch test is also wrong: dstWidth / dstHeight appear to be integers, so the ratio truncates. A 3×2 target compares as 1 instead of 1.5, and a source with ratio 1.2 then takes the wrong branch. I will cast one operand to float, and in each branch shrink the side that does not fill the target using the computed scale, truncating with an int cast.

Cropping still gives the exact target size. Keeping the whole image now gives at most that size, and the comment should say so. Callers that assume an exact size probably need a look. For a very extreme aspect ratio the shrunk side could truncate to zero. That is worth checking against what createScaledBitmap accepts. Tests should check that a wide image in a square target keeps its ratio, and that the 3×2 target with a 1.2-ratio source scales by height.